The clustered-group info screen gets stuck or breaks on unhappy paths. If the team info has not loaded, for example because the info request failed, tapping the name, intro, class, member count or chat fields acts on data that is not there. The progress spinner also stays up forever in three cases: the cropped avatar cannot be saved to storage, the avatar upload fails, or the dismiss-group request fails. Those taps should do nothing until the team is loaded. The spinner should always close when one of these actions fails, and an unsaved crop should tell the user "图片保存失败". That way the screen stays usable.

Right now `onClick` in ClusteredInfoActivity switches on the view id and assumes `dataBeans` is populated. `dataBeans` stays null until the team info answers. If the discuss/info request fails, the field handlers probably dereference null or start activities with nothing in them. Only `clusteredHead`, which calls `startPick`, and `dismiss` can work without the team data. So I'll put one guard at the top of `onClick`: if `dataBeans` is null and the id is neither of those two, return. One check up front is simpler than guarding each case separately, and it won't go stale when a new field is added.

The spinner problem comes from how `dialog` is handled. It is shown before each request but dismissed only on the success branch. For dismiss, `onError` just calls super, so the dialog stays up, and it can't be closed by touching outside it. The avatar flow has the same gap in three places. `saveCropPic` swallows write errors and returns nothing. `getIconUri` still runs and posts a tempFile that was never written. Its non-success branch and its `onError` both leave the dialog showing.

To fix it, `saveCropPic` will return a boolean that is false when the file could not be written. The crop-result handler then calls `getIconUri` only when the save succeeded. Otherwise it dismisses the dialog and shows the "图片保存失败" toast. I'll also add `dialog.dismiss()` to the upload's non-success branch, its `onError`, and the dismiss request's `onError`. The comments that say the dialog is dismissed only in onSuccess, and that errors are only printed, need updating to match. I still need to check that `upload` itself closes the dialog on its own failure paths.

For tests, I'll add one where discuss/info fails and all five field taps, including `discussChat`, start no activity and don't finish the screen. A second test points external storage at a missing directory and crops. It checks for the toast, that the dialog is closed, and that the images table is empty, so nothing was uploaded. Then it restores storage, makes image/headerUpLoad fail, and checks that the spinner shows and then closes. Last, it makes discuss/dismiss fail and checks that the spinner closes and the activity does not finish.